The web view class is full of bare numbers that are hard to read and easy to get wrong: error codes passed to the error callback, window type, flag, format and gravity values for the hidden KitKat helper view, the literal "window" service name, and API level 19 checks. A reader cannot tell what -12, 2005 or 16777240 mean without looking them up. Please make these values self-describing using the platform's own names. Behaviour must stay exactly the same: every error code reported to listeners and every window parameter has to keep its current value.

The class currently spells everything as raw literals. mapErrorCode returns -8, -12, -6, -4 or -1 depending on the exception type. The offline branch of the load path calls notifyError with -6. The timeout task reports -8. The KitKat-only helper that attaches a 1x1 WebView through the window manager sets type 2005, flags 16777240, format -2 and gravity 8388659, and looks the service up with "window". Two version checks compare SDK_INT with 19. None of it is wrong, but none of it can be read.

Every one of these numbers matches a framework constant, so I can swap in the names without changing any value. The error codes are WebViewClient's: ERROR_TIMEOUT is -8, ERROR_BAD_URL is -12, ERROR_CONNECT is -6, ERROR_AUTHENTICATION is -4 and ERROR_UNKNOWN is -1. For the window parameters, 2005 is TYPE_TOAST and -2 is PixelFormat.TRANSPARENT. The flags value decodes to FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_HARDWARE_ACCELERATED (0x01000000), and those add up to 16777240. The gravity is Gravity.TOP (48) ORed with Gravity.START (0x00800003), which gives 8388659. "window" is Context.WINDOW_SERVICE, and 19 is Build.VERSION_CODES.KITKAT.

I prefer the framework names to private constants in this class, because the values are defined by the platform contract. Listeners compare against WebViewClient codes, so naming them that way shows what the callback actually promises. For the flags I OR the individual constants together instead of keeping a precomputed sum, so each behaviour stays visible. For gravity I use START rather than LEFT, because START is what the number encodes. LEFT would give a different value.

One mapping reads oddly once it has a name: LocationTimeoutException maps to ERROR_AUTHENTICATION. That is exactly -4, the value it returns now. This task is about naming only, so I keep the value and do not reassign codes. Whether that mapping is the right one is a separate question for whoever owns the listener contract. The "first matching type wins" order of the conditional stays as it is, and so do the call sites that pass the base URL or the request URL as the failing URL.

The other edits are imports. PixelFormat and Gravity have to be imported. WebViewClient is probably imported already, since the class works with web client callbacks, but I need to check that it resolves. Context and WindowManager are already imported. The constants are all compile-time primitives or strings, so they are inlined and add nothing at run time on older API levels. I still need to confirm that Gravity.START and FLAG_HARDWARE_ACCELERATED are available at the project's compile SDK, which is likely.

A test should fix the observable numbers, not the names. For each exception type, mapErrorCode should still return -8, -12, -6, -4, and -1 for anything else. The offline and timeout paths should report -6 and -8 to the error listener. If the KitKat helper can be exercised, the layout params it builds should have type 2005, flags 16777240, format -2 and gravity 8388659, with width and height of 1. Those assertions would catch a wrong constant, such as LEFT in place of START or a missing flag, which the compiler would accept without complaint.